In the jump dispatcher class JumpUtil, a few switch branches refer to activities by their full package path inline. This covers the shogakuin list and intro screens and the fans and invite screens, while the neighbouring cases use imported simple names. The inconsistency makes the switch harder to read, and the long calls wrap awkwardly across lines. I want these branches written the same way as the rest, with each jump type still opening the same screen with the same arguments.

Right now the TYPE_SHOGAKUIN_LIST, TYPE_SHOGAKUIN_INTRO, TYPE_FANS and TYPE_INVITE cases in JumpUtil name ShogakuinListActivity, ShogakuinIntroActivity, FansActivity and InviteActivity by their fully qualified names. Other cases in the same switch rely on imports, for example NineGatherGoodsListActivity, HalfFareNewActivity and ShareStatisticsActivity. The qualified names push two of the calls onto continuation lines. Probably someone added these cases quickly without touching the import block. Behaviour is fine, but the file reads unevenly.

The plan is to add imports for the four classes next to the existing page imports and reduce each call to the simple class name. The list call then fits on one line. The call stays ShogakuinListActivity.newIntent(context, jumpBean.getJump_value(), jumpBean.getJump_title()), and the argument order must not change: value first, then title. The intro case keeps building a plain Intent for ShogakuinIntroActivity.class. The fans and invite cases keep calling their newIntent(context) factories. Before importing, I need to check that no other class with one of these simple names is already imported or declared in the same package of JumpUtil, because that would clash. If one does, that case has to stay qualified. I'm not reordering the existing imports; the new ones go into the block as it stands.

Nothing outside this file should need to change, since this only rewrites how the names are spelled in the source. A test doesn't add much, but if there is one around JumpUtil it should check that each of the four jump types starts an intent for the expected activity component. For the shogakuin list it should also check that the extras carry the jump value and title in the same places as before.